When uploading training data fails at the end of a heartbeat run, the "upload failed, retry or exit" dialog is built in two separate places in the running fragment. One is on the finish-train path and one is on the upload path. The two copies are identical except for what "retry" does. This duplication makes it easy for the two dialogs to drift apart in wording, buttons or dismissal behaviour. The wanted outcome is one shared definition of this failure dialog, with exactly the same user-visible behaviour on both paths as today.

Right now two error callbacks in HeartbeatRunningFragment each build a NewCommonDialog by hand. One sits in the finish-train request and the other in uploadTrainData's failure lambda. Both call dismissProgressDialog first, then use the message dialog_upload_train_data_fail_msg and turn off cancel-on-touch-outside and dismiss-on-back. Both label the buttons retry and exit_direct, and the negative button calls heartbeatRunActivity.onBackPressed(). The only difference is the positive action: finishTrain() in one, uploadTrainData() in the other. That copy-paste is the whole problem. Any tweak to the dialog has to be made twice and could easily miss one copy.

I'll pull the builder into a private method, showUploadFailDialog, that takes the retry action as a `() -> Unit` lambda. Both callers keep their own dismissProgressDialog call and pass either { finishTrain() } or { uploadTrainData() }. I could pass a flag instead and pick the action inside the method. But a lambda keeps the method ignorant of which flow it serves, and it reads cleanly at each call site. Moving dismissProgressDialog into the helper is possible too. I'm leaving it outside so the helper only shows the dialog.

The behaviour has to match exactly. That means the same message, the same non-cancellable settings, positive mapped to retry and negative to onBackPressed. Any test should check that tapping retry re-runs the right action on each path, and that exit still goes through the activity's back handling. No other files need to change.